ChatMessagesFragment imports kotlin.Unit and kotlin.Number under cryptic aliases (l_2, y1_2) and declares two lateinit fields, helper and itemState, typed with them. This makes the fragment harder to read. The fragment should drop this clutter and keep only what it actually uses.

Right now ChatMessagesFragment imports kotlin.Unit as l_2 and kotlin.Number as y1_2. It declares lateinit var helper: y1_2 and lateinit var itemState: l_2. A lateinit property typed as Unit or Number carries no useful state, and the aliases hide what the types are. Other files are getting the same treatment, with aliases like e_2, s0_2, q_2 and the JsonElement alias l_2 going back to their real names. Here the aliased imports exist only to type these two fields, so I'd rather delete the fields and both imports than rename them. Keeping the fields with readable types would still leave dead members in the class.

Before deleting anything, I need to search the project for any read or write of helper or itemState on this fragment. Touching an uninitialized lateinit throws, and any assignment would stop compiling once the fields are gone. callbacks, the viewModel lazy and the R import stay as they are. The check that matters is that the module still compiles and the chat message list behaves the same.